The device-search countdown timer misbehaves when a search is restarted. An earlier countdown task that reaches -1 can shut down the newly started search timer, and starting or stopping from different threads can race. Restarting a search must leave only the latest countdown in control, and an outdated task must never cancel it.

Right now autoStartCountDownTimerOfFind lazily creates mTimerOfFind and schedules a new anonymous TimerTask, stored in mTimerTaskOfFind. Each task's run decrements mCountDownTimeOfFind, and once it hits -1 it calls stopFindTimer. stopFindTimer cancels whatever mTimerTaskOfFind currently points to and clears mIsCountDownOfFind. The trouble is that an old task still running on the Timer thread can reach -1 after a restart has already installed a new task. Its call to stopFindTimer then cancels the new task, not itself. Nothing stops start and stop from interleaving across the caller's thread and the Timer thread either.

I make both autoStartCountDownTimerOfFind and stopFindTimer synchronized on the application instance. Inside each task, the call to stopFindTimer goes into a block synchronized on VelravikLife.this, and it runs only if mTimerTaskOfFind == this. A task that has been replaced then skips the call to stopFindTimer. I choose this identity check over tracking a generation counter because the field already records which task is current. The lock has to be VelravikLife.this so that the check and the cancel are atomic with respect to a concurrent restart. Both task branches need the same guard. Whether other callers touch these fields without holding the lock still needs a look. A test should restart the search just before the old countdown hits -1 and confirm the new task keeps running.